In the community approval list, a recycled row bound to an invalid post keeps the previous post's photo, user name, nickname and click action. The row can show stale data and open the wrong post. Invalid posts should leave the row blank with no click action.

In onBindViewHolder the adapter casts the item to Post and only touches the holder when activity.postParser.isPostValid(post) is true. There it loads the user's photo through helper.loadPhoto, fills the texts and sets a click listener on postHolder.layout. When the post is invalid, nothing is reset. Because RecyclerView reuses holders, that row still shows whatever the last valid post left behind, and tapping it runs the old listener for a different post. The existing comment even describes this behavior.

The fix is an else branch that clears the row: set the image drawable to null, empty userName and userNick, and drop the layout's click listener. I could hide the row or filter invalid posts out of items instead. That would change counts and positions, though, which is a larger change than resetting state where binding already happens. If helper.loadPhoto loads asynchronously, a pending load might still land later; that needs a look. A test should bind a valid post, then bind an invalid one to the same holder, and check that the image, texts and click listener are cleared. The stale comment gets updated to match.